When sending a message fails, the failure is recorded and logged against the message's `eventId`, which is probably not the id the rest of the app uses to find that message. The failure should land on, and be logged for, the same message the user sees in the conversation.

When `handleLocalEchoMessage` or the work block throws, `AbstractSendMessageWorker` logs `msg.eventId` next to the send request id. Later it calls `messageSender.markMessageFailed` with `failedMsg.roomId`, `failedMsg.eventId`, 0 and the exception message. Elsewhere the app is moving to `originalId` as the message's identity: focus, jump-to-message checks, redact, scheduled-message actions, mark read/unread and decryption retries all key on it. My guess is that `eventId` can differ from `originalId` for some messages, probably local echoes. If so, the failed state is written under a key nobody reads, and the bubble never shows it.

I keep the fix consistent by switching both reads in the worker to `originalId`. The other option, changing what `eventId` means, would quietly affect every other caller. The request-id logging, the 0 argument and `e.message` all stay as they are. A test should make the block throw and then check that `markMessageFailed` receives the message's `originalId`, with a message whose `eventId` and `originalId` differ.